Two tests in AnnotationsTest create the same note the same way. Each selects "moon pulls", picks the first menu entry, saves "the moon note" in the note screen and checks that the page stores it as n1. These four lines are copied into both tests. Future note tests will copy them again, and the copies can drift apart. There should be one shared way to make this note, so every test that needs it stays in step.

Right now aSyncedNoteAndBookmarkOnceDeletedLeaveTheServer and theOverlappingMenuEditsDeletesColoursAndSharesANoteAndAHighlight each repeat the same four steps. They call select("moon pulls", 4, false), then choose(1), then answer on screen(NoteActivity.class) with "the moon note" and R.id.annotation_save, and finally pageAnnotates("n1", selection). The first test keeps the selection JSONObject in a variable and probably uses it later, most likely for the deletion checks. The second test only needs the note to exist. I'll move the steps into a private helper that returns the selection. The first test keeps its local variable and the second can ignore the return value.

I'm not pulling setup into a @Before method, because other tests in the class don't want a note and the bookmark and highlight setups differ per test. A short doc comment on the helper will say which note it makes and that the page stores it as n1. The test bodies then read cleanly even though they still assert on "n1" by hand. Behaviour must not change: the same calls run in the same order, and they still throw Exception as before. No production code changes. The two existing tests, passing unchanged, are the check that nothing shifted.